The click handlers in the app's UI code copy their activity field into a local variable and run a Kotlin-runtime null-check on it before doing anything. This adds noise and ties plain Java classes to kotlin.jvm.internal. The handlers should read the field directly and do exactly what they do today.

TurntableListLaunchListener.onClick copies this.activity into a local, calls Intrinsics.checkNotNullParameter on it with the label "this$0", and then launches TurntableListActivity through startActivityLauncher. The check guards a field the constructor sets, so it adds nothing here, and it is the file's only use of the Intrinsics import. I'll use activity directly for both the launcher and the Intent context and drop the import. One edge case: a null activity would now fail with a plain NullPointerException instead of the Intrinsics error, which seems acceptable. The comment about going through startActivityLauncher rather than startActivity stays, because that is the behaviour the list screen's result depends on.

The same pattern sits in the other handlers: the back, spin, toggle and result listeners and the splash runnable. It makes sense to clear them together. Some other Intrinsics calls, such as throwUninitializedPropertyAccessException in PokerDealListener, are real logic and stay. A test should check that a click calls launch once with an Intent aimed at TurntableListActivity.